KalcUtil has small readability problems: a local variable is misspelled ("hevisetMin"), and one division carries a redundant cast to double. Related files misspell variables too ("extend" for an extent, "wHeaver"). I want the names spelled correctly and the needless cast gone, with no change in behaviour, so the code reads cleanly.

The slot-weight helper divides 1D by numFitting with an explicit (double) cast. The literal is already a double, so the int is promoted anyway, and the cast only adds noise. The comment above it says numFitting of 0 gives positive infinity rather than an exception. That stays true without the cast, because the division remains floating-point. In the maximum-weight helper, the local holding the last sorted driver's weight is spelled "hevisetMin". I rename it to heaviestMin and update its use in the Math.min call. The lightestMax computation and the returned Weight.valueOf stay as they are.

These are purely local renames. Nothing outside the method can see the names, so no callers change. The same cleanup fits the XML writer's loop variable ("extend" to extent) and the genetic calculation's "wHeaver" to wHeavier. Existing tests should pass unchanged. It is still worth pinning the numFitting == 0 case to infinity.